The video and audio decode loops, and the helper that builds the AudioTrack, use names that hide what they hold: `isInput`, `isOutput`, `i` and `t`. `isInput` really means "input is still left to feed" and `isOutput` means "end-of-stream has reached the output", so the loop conditions read backwards. I'd like these variables renamed so each loop can be read and reviewed without working out what each flag and index stands for. Decoding, playback, buffer handling and the idle cut-off must behave exactly as they do today.

Both decode loops follow the same pattern. A boolean `isInput` starts true and goes false once `readSampleData` returns a negative size. At that point the end-of-stream flag is queued and the extractor stops advancing. A second boolean `isOutput` starts false and goes true when an output buffer carries `BUFFER_FLAG_END_OF_STREAM`, which ends the `while (!isOutput && times < 50)` loop. The int `i` holds whatever `dequeueOutputBuffer` returns. That is either a buffer index or one of the negative `INFO_TRY_AGAIN_LATER` / `INFO_OUTPUT_BUFFERS_CHANGED` / `INFO_OUTPUT_FORMAT_CHANGED` codes. In the audio path and in `createAudioTrack`, `t` is the AudioTrack.

Nothing here is broken. The trouble is purely readability. `isInput` sounds like "this is an input", but it actually means "there is more input to feed". `isOutput` reads as though output exists, when it really means output is finished. So `!isOutput` in the loop guard and `!isInput ? BUFFER_FLAG_END_OF_STREAM : 0` in `queueInputBuffer` each need a moment of decoding. A one-letter `i` that is later used to index `outputBuffers` and passed to `releaseOutputBuffer` also gives no hint that it is an output-side id. I'll rename them to `inputLeft`, `outputDone`, `outputBufferId` and `audioTrack`.

The code also suggests a different fix: flip the input flag into something like `inputDone`, so both flags read as "done". I'm not doing that. It would invert every test of the flag: the `if` that gates feeding, the end-of-stream ternary, and the `if` that decides whether to call `extractor.advance()`. That turns a rename into a logic change, where one missed negation would either keep advancing past the end or never feed at all. Keeping the current polarity and choosing names that describe it, `inputLeft` true while samples remain, means every condition stays textually the same apart from the identifier.

`outputBufferId` is not perfectly precise, because it also carries the negative INFO codes. Still, it is what `dequeueOutputBuffer` returns, the `>= 0` check right after it makes the two cases clear, and it mirrors the existing `inputBufferId`. I'm leaving `times` alone; the comment above the video loop already explains it.

The edge cases are about coverage, not behaviour. In `decodeAudio` the track variable is reassigned inside the `INFO_OUTPUT_FORMAT_CHANGED` branch, after `stop()` and `release()` on the old one. The `finally` block then releases whichever track is current. Every one of those uses has to become `audioTrack`, or the file won't compile, or worse, a stale name could survive if anything else in scope were called `t`. In `createAudioTrack` the local is assigned in both branches of the `audioSessionId == -1` check, and then `play()`, `getAudioSessionId()` and the return use it. All of those move together. These are locals in each method, so no callers or fields change, and `audioSessionId` keeps its name. The odd indentation around the release calls I'll leave as it is, to keep this purely a rename.

For verification, the main check is that the file compiles and that no old identifier is left in either loop or in the helper. Behaviourally, a decode of a file with both a video and an audio track should still render frames to the Surface. Audio should still play through a track that is rebuilt on a format change. Both loops should still stop either on end-of-stream or after 50 idle passes. A test that feeds a short clip and asserts the loop ends with the output marked finished would pin down that the flag polarity survived the rename.